When the spreadsheet screen leaves a mode that hid the sheet chrome, it currently wipes the cell selection entirely, and the menu-refresh path looks for uncommitted formula text in the input panel's editor. It should keep a sensible selection and find pending edits wherever they are actually tracked.

The activity reaches into the sheet view's internals in two places. When it restores the sheet, it calls clearSelection() on the inner sheet view, which probably leaves no active cell before updateInputBar() runs, so the input bar has nothing to show. In updateMenuItems it decides whether to call commitFormulaInput() by checking sheetView.getSheetView().inputPanel.editor.pendingText. That reaches through a public field chain into the editor, and it only covers text typed into that one editor.

I want resetSelection() instead, so the view returns to a default selection rather than none. For the pending check, I'd ask the model via getSheetModel().getCollection().getPendingEdit(), which probably stores in-progress edits however they were started. I still need to confirm that resetSelection() and getPendingEdit() exist with these meanings. A test should pin two things: after the restore path the input bar reflects a selected cell, and refreshing the menu commits an edit that is pending in the collection.